The image pager over the story screen cannot show its pictures: the adapter gives a page count but cannot build or tear down any page, so the pager fails as soon as it tries to fill itself. Each page should show its image, and swiping should work.

The adapter reports getCount as _imagePaths.length and has saveState, but it never says how to make or drop a page. PagerAdapter's default instantiateItem and destroyItem throw instead of doing anything, so the ViewPager breaks on its first layout pass. I will override the ViewGroup forms of both, not the deprecated View forms. instantiateItem builds an ImageView from _activity, sets _imagePaths[position] with setImageResource, adds it to the container and returns that view as the page key. destroyItem removes the same view, so pages that fall outside the offscreen limit are released and rebuilt when the user swipes back. I need to import ViewGroup.

The new view goes into the existing imageView field, which then just holds the page built last. I should check that isViewFromObject compares the view with the key directly, because returning the view only works if it does. A Robolectric test should check three things. instantiateItem adds exactly one ImageView showing the right resource for its position. destroyItem removes that view again. The pager can fill itself with getCount pages without throwing.